The net-disk store item binding, like the other net-disk and transfer-list item bindings, types its handler variable (id 30) as a FileTypeInfo class. Those classes come from different packages in different bindings. The handler should instead carry Glide request options, so every list item configures icon loading the same way.

In ItemNetDiskStoreBindingImpl, setVariable casts variable id 30 to FileTypeInfo from app.image.request.model, stores it in mHandler and sets dirty bit 0x10. executeBindings then reads it into a local FileTypeInfo. The abstract ItemNetDiskStoreBinding is moving its @Bindable mHandler to com.bumptech.glide.request.RequestOptions, so this impl has to follow. Otherwise the assignment no longer type-checks. I only need to swap the import, the cast and the local's type. The dirty bit and the rebind flow stay exactly as they are. Keeping a FileTypeInfo wrapper around the options would just carry the package mismatch forward.

The same swap has to happen in the folder, download and upload bindings. The upload binding also moves its item and click action from TransferItem to BaseNode. Any caller that still passes a FileTypeInfo for id 30 will hit a ClassCastException, so those callers still need a look. A null handler still casts cleanly. A test should check that setVariable(30, RequestOptions) returns true and marks the binding dirty.